The PEX tests (push alerts, news widget) end the simulated app process through their own helper. The shared reset in AppTestSupport does not clear the widget data cache, so widget state can leak from one test into the next. Tests should rely on a single shared process reset that also covers widget state, so that every suite starts from a fresh process. A test also needs a way to launch the app for the first time with push alerts accepted. Today a first launch always declines them.

Today `resetProcess` works through the PROCESS_STATE class names and resets each of them, but WidgetDataCache is not among them. That is probably why PushAlertsTest and NewsWidgetTest import a separate `endProcess` from PexTestSupport. The widget test makes this concrete: after the disable broadcast and a process restart, it expects `WidgetDataCache.getInstance()` to report an empty category and play mode off. That only holds if the cache's per-process state is reset. Rather than keep two competing reset paths, I add WidgetDataCache to PROCESS_STATE and point the PEX tests at `resetProcess`, dropping their PexTestSupport import. I also take ContentParserFactory off the list. I still need to confirm that none of its statics should differ between simulated launches, and that no test depends on it being reset. PexTestSupport's `endProcess` may then be unused, and that needs a look.

`launchApp` currently always clicks `push_no` on the opt-in screen. I keep the no-argument form as the default, delegating with `false` so existing callers behave exactly as before. A boolean overload picks `push_yes` when it is true. The rest of the sequence is left as it is: terms accepted, waiting for the setup activity to finish, and returning the ContentListActivity controller.

Tests should pin down several things. Widget category and play mode read back as defaults after a reset. A registration survives a reset and is re-sent once the server drops it. `launchApp(true)` reaches the main screen with alerts enabled, while plain `launchApp()` still declines them.